The formula-rendering and minimisation code compares characters against raw numeric codes: 123 and 125 for the curly braces, and expressions like (char) 2 + 48 for the gate digits in the logic-circuit drawing. It also carries casts that do nothing, such as casting charAt results to char, a string literal to String, and a return value to int. Readers have to decode these by hand, and the form (char) 2 + 48 looks wrong even though it works. Please make these comparisons and returns read plainly, with no change in behaviour.

The three HTML formula builders all do the same work in two places. They first count brace nesting depth to find the maximum depth d. They then walk the formula and emit one empty cell for every non-brace character, scanning forward from each opening brace to its matching closing brace to work out lvl and drawb. Every brace test there compares formula.charAt against 123 or 125, and only a trailing comment like //{ says what those numbers mean. Writing '{' and '}' directly says the same thing. The char-to-int promotion in the comparison gives identical results, so none of the counting or matching logic changes.

The gate dispatch in the circuit drawing code is the oddest case. It tests e == (char) 2 + 48. The cast binds tighter than the addition, so this is the char 2 plus 48, which is 50, the code of '2'. It works, but it reads like a cast of 50, and anyone editing it could easily move a parenthesis and break it. The comment there already says the last character is an operation code given as a digit '2' to '9'. Comparing against '2', '3', '4', '6', '7', '8' and '9' matches that comment exactly and keeps the same branches: 5 is still not handled in this chain, and FlagLog still picks between the plain and "Bur" drawing variants. The later check on the last character of myMasNePolnoiForm entries uses the same idiom, and it becomes '2' too, which is consistent with the "^[A-Z]2$" pattern right after it.

The remaining edits just remove casts. String.charAt already returns char, so (char) in front of it in the implicant-counting loops does nothing, whether those loops count '1' bits, count '1' or '0' positions, or test mask bits in arrNatur. Casting the literal "" to String is a no-op. The depth helper returns (int) max. I need to confirm that max is declared as int in that method; if it were wider, dropping the cast would stop compilation. It is probably an int counter next to vys, and in that case the cast is redundant.

I am deliberately not merging the three nearly identical builders or moving the brace logic into a helper, even though the duplication invites it. That is a larger refactor with its own risk to the row and column layout. This change stays strictly cosmetic so that it can be checked just by reading the equivalences. I am also not adding named constants for the digits: the operation codes are stored as digit characters, and character literals are the clearest way to write that.

There are no real edge cases, since every replacement compares the same value. The one thing to watch is that each numeric literal maps to the right character: 123 is '{', 125 is '}', and (char) n + 48 is the digit n. A mix-up between the opening and closing brace would silently break the nesting math. Nothing outside this file should need to change, because no signatures or return types change.

For tests, I would pin down the HTML output of the three formula printers for nested inputs such as formulas with two or three levels of braces, including a formula with none. I would also pin down which gate drawing method each trailing digit from 2 to 9 triggers under both FlagLog settings, along with the minimisation result for a small function. All of these should come out identical before and after.